The view model behind the web page screen is called UrlPublisher, which hides its role. The rest of the screens use *ViewModel names. It should be named for its screen so that code in the DI module, fragment, binding and web client is easy to follow.

Today the Koin module registers a factory with params -> UrlPublisher(params.get(), get()), taking the URL from the parameters and resolving the second argument from the container. WebPageFragment asks for it by type. The data binding class holds it as its viewModel variable, and MailtoWebViewClient keeps it as its owner. All the neighbouring registrations are named after their screens, such as SettingsViewModel and EmailViewModel. This one sits in the same spot but under a name that describes a side effect. I could leave the class alone and add a typealias. But Koin resolves by KClass, and the generated binding casts to the concrete type, so a real rename everywhere is cleaner.

The rename has to land everywhere at once. That covers the module factory, the fragment's typed delegate, FragmentWebViewBinding and its Impl including the setVariable cast, MailtoWebViewClient, the lazy-factory helper that references the class literal, and the module-definition helper that constructs the class. Any missed reference fails to compile, or throws a ClassCastException in binding. A test should resolve the view model with a URL parameter and check that it yields the new type holding that URL.